In the word usage statistics screen, a cancelled background load can still write its results into the UI state. When the user switches items or modules quickly, a superseded topic-candidates or book-info load may finish after being cancelled and overwrite newer data with stale results. A load that has been cancelled should never change the screen's state.

Both loaders cancel the previous job and then launch a new one on the io dispatcher. Cancellation is cooperative, though. `lookupRepository.searchVerseNarrowedCandidates` runs inside `runCatching`, and the book-info read probably does blocking work too, so neither necessarily stops when cancelled. The old coroutine keeps running and reaches `stateFlow.update`. For topic candidates the only guard is that `current.topicCandidates?.itemKey` matches `itemKey`. That fails when the user reselects the same key: the cancelled run passes the check and can replace the fresh loading state. `loadBookInfos` has no guard at all. It reads `moduleAbbreviation` when it starts and writes `bookInfos` unconditionally, so a late finish can put an old module's books on screen.

My fix is to capture the coroutine's own `Job` at the start of each block and skip the state write when that job has been cancelled. I check inside the topic-candidates update lambda and before the book-info update. I check the job itself rather than comparing against `topicCandidatesJob`/`bookInfosJob`, because those fields are reassigned from outside and the comparison would race. The itemKey check stays. Tests should cancel a job mid-lookup, let it finish, and assert the state is unchanged. They should cover the same item key being reselected and a module switch.